In VersionChecker.updateCheckSet, the local flag is named isversion. The name says nothing about what a true or false value means for the caller. It should read as "the installed set is up to date" so the update check is easy to follow. Behaviour must stay exactly the same.

updateCheckSet starts a boolean at true. It sets the boolean to false in two cases. The first is when the online set version, parsed as an integer, is greater than the local one. The second is when parsing throws and AnzeigePropertiesHelper.getSetppversion() does not equal the online string. The method then returns the boolean. The name isversion leaves its meaning unclear: is it "has a version", "versions match", or something else? From how it is set, true means no newer set is available. upToDate says that directly. I could invert it into something like updateAvailable, but that would flip the return value, and every caller would need checking and changing. A plain rename keeps the contract.

Only the declaration, the two assignments and the return change. The comparisons, the exception fallback, and the default of true when no comparison runs all stay as they are. A test should confirm the return value is unchanged in three cases: a higher numeric online version gives false, a non-numeric mismatch gives false, and equal versions give true.